The billing list opens, but tapping an invoice leads nowhere. Users can't see an invoice's details, share a link to it, see the fee for paying it, or choose which wallet to pay from. These screens need to work so an invoice can be opened, shared and paid from a chosen wallet. The screens that do this take constructor arguments, so they have to be wired into the app's view model registry for the usual lookup to build them.

The ViewModels object maps each view model class to a lambda that builds it. Anything not listed there is built some other default way, which breaks for view models that take arguments. BillingListViewModel is already registered with InvoiceListUseCase(InvoiceApiImpl()). The invoice detail screen and the wallet picker each need use cases passed in, so without entries they can't be built. I'll add a BillingDetailViewModel entry that passes five use cases: detail info, share link URL, fee, payment, and the invoice wallet list. I'll also add a SelectPaymentWalletViewModel entry that gets only the wallet list use case.

I'll follow the existing pattern and build a fresh InvoiceApiImpl() for each use case, as BillingListViewModel does. I won't share one instance or add a repository layer, because nothing here suggests InvoiceApiImpl holds state. GetFeeUseCase is different: it takes no constructor argument and calls PelveTo.getWithdrawalFeeV2 directly, since an invoice payment costs the same as a withdrawal. Neither new view model seems to need savedStateHandle or app.walletStore, unlike ApprovalApiKeyViewModel. If the detail screen needs the invoice id from navigation, I still need to check how it gets it. The order of the constructor parameters has to match the view model declarations exactly. A test should ask the factory for both classes and check that each comes back built, not falling through to the no-argument path.